The attendance API interface types its validate-attendee, validate-attendee-email and magic-link endpoints with an unclear type, `E_2`, imported from `D6`. That makes the code hard to read and ties callers to an odd dependency. These calls only need the raw HTTP response body, so they should use Retrofit's standard raw-body type. Callers across the app should type these calls the same way.

Today `AttendanceApi` returns `Call<E_2>` from `validateAttendee`, `validateAttendeeEmail` and `sendMagicLinkEmail`, with `E_2` imported from `D6`. Nothing in the interface says what `E_2` is. Callers such as the remote data source wrap the executed call in a `NetworkResult`. No caller appears to parse a typed model from these responses, so the real need is the untyped body. I'm switching these three to `okhttp3.ResponseBody`, which Retrofit handles natively without a converter. That is better than inventing a small response model, because the server's payload for these endpoints isn't specified here. The other methods in the interface keep their declared types.

This can't stop at one file. Every consumer typed against `E_2` has to move in step, or the build breaks. That includes `AttendanceRemoteDataSource`, whose `NetworkResult<E_2>` signatures become `NetworkResult<ResponseBody>`. Other interfaces using placeholder types, such as `UpdateApi` and `AttendeesApi` with `E_2` and `ScheduleApi` and `GuideInviteApi` with `LikeResponse`, and callbacks like the one in `InboundActionView`, probably need the same treatment. Anything that reads the body also needs a look, because a `ResponseBody` must be closed once it has been consumed. A test should check that each endpoint still builds through Retrofit and that a successful empty-body response maps to a successful `NetworkResult`.